RenderHelper still reports texture parameters and the drawTexturedRect null-pointer failure through the old Logging helper. Those messages therefore bypass the mod's shared logger. Anything that listens to that logger never sees them, including tests that attach a handler to it. Route these messages through the same logger the rest of the client now uses.

RenderHelper has two log calls. One prints a texture's width, height, depth and internal format after querying them with glGetTexLevelParameteri. The other reports a NullPointerException caught around the tessellator draw in drawTexturedRect. Both go through Logging.log, which takes a format string plus arguments. Elsewhere the mod now logs through ElroLio.LOGGER; ClientConnectionHandler, for example, moves from ElroLio.logger to LOGGER. A test that adds a Handler to ElroLio.LOGGER would miss anything sent through Logging.

I'll import com.elrolio.ElroLio and send both messages to ElroLio.LOGGER.info. LOGGER.info takes a single string and has no varargs formatting, so the texture message has to be built with String.format using the same pattern, including %08x for the format. That keeps the output text identical. The null-pointer message is a plain string and passes through unchanged. Logging.log may have other callers, so whether it can go away needs a separate check. A test should confirm that these messages reach a handler on ElroLio.LOGGER with the formatted text.